The main price-checker screen's activity, and the local database helper, are full of lint and IDE warnings: unused imports and local variables, casts that do nothing, a pointless multiply by one, and a variable that is returned straight after being assigned. The noise hides real warnings and makes the screen-sizing and session-handling code harder to read. Please clean these up so the code compiles without those warnings. Behaviour must stay exactly the same: same layout sizes, same login and session handling, same image decoding, same database export and value formatting.

The activity's onCreate reads the current orientation into currentOrientation, looks up the iv_image view into ivImage, and in the right-to-left branch reads the _18sdp dimension into textSize1. None of these locals is used afterwards. The intent handling does the same with notificationMessage: it pulls the string out of the bundle and then only calls LoadSetting(). Each of these is dead, and getDimension and getString have no side effects I need to keep, so I can delete them outright.

The three layout-sizing helpers end with `(int) width * 1`. The cast binds to width, not to the product, and width is already an int, so both the cast and the multiply do nothing. Assigning width directly gives the same value. Height stays `(int) heightper`, because there the cast really does truncate a double.

The Retrofit callbacks are the part that needs care. The image callback casts getResult().get(0) to String, and the session callback casts it to ConnectionResponse three times: for getSession, getResult and getErrorcode. I can only drop these casts if getResult() on ImageResult and on the Result class is declared with a typed list. Otherwise get(0) returns Object and the code stops compiling. I need to confirm those declarations, or type them, before I remove the casts. Once the casts are gone, the ConnectionResponse name no longer appears anywhere in the activity, so its import goes too. At runtime nothing changes: the elements are deserialized as the same types either way. An empty result list still throws on get(0) exactly as it does now. That is not something this cleanup touches. The session logic stays as it is: the "dssession=" prefix, the "success" and "Error" checks, and the errorSetting call.

The URL builder assigns builder.toString() to url and returns it on the next line. Returning the expression directly is equivalent.

The database helper has the same kind of noise. In ExportDB, sd is first set to Environment.getDataDirectory() and then reassigned to getExternalStorageDirectory(). If nothing later in the method reads it, both calls are pure lookups and the variable can go. I'll make sure the method compiles without it, which proves it was unread. In the numeric formatting, `(double) longPart == numericValue` compares a long against what is probably a double. Binary numeric promotion already widens longPart to double, so the explicit cast is redundant and the comparison gives the same result. That includes large values that lose precision when widened.

I considered leaving the casts in and just suppressing the warnings. But typed accessors are clearer at the call sites and let the compiler check them, so removing the casts is better. This is a no-behaviour-change pass, so the test bar is this: the project builds, and these particular warnings disappear. Existing flows should behave identically: the layout heights and widths on the main screen, login then item lookup with the prefixed session id, the error-code path, and image decoding. For the formatter, a quick check should pin down that whole-number doubles still render without a decimal part, and fractional values keep it.